The local HTTP server that serves the spoken-answer audio returns its full content only to the first request. It hands every request the same single InputStream, so once a player has read that stream, any later request, such as a retry, a second fetch or a re-play, gets an empty or partial body. Every request to the server should receive the complete audio.

Right now `serve` wraps `mInputStream` in a chunked response for every request. That stream is read once, so the first request uses it up. Any later request, or a second request that overlaps the first, reads from wherever the stream has got to and gets truncated or empty audio. The field comment claiming every request is answered from this one stream describes the cause. I can't rewind an arbitrary InputStream, and reopening the source isn't possible because the constructor only receives a stream. So on the first request I read the whole stream into a byte array, `mAudio`, and give each response its own ByteArrayInputStream over those bytes. A chunked response still fits because the stream's length doesn't need to be known.

NanoHTTPD can handle requests on several threads, so I make `serve` synchronized. Otherwise two first requests could both start reading `mInputStream` at once. If reading fails, I return an INTERNAL_ERROR with plain text and leave `mAudio` null, so the next request tries again. The stream may be left partly read at that point, which is worth a look. I also need to check whether anything else depends on `mInputStream` being consumed lazily, and whether closing it is handled. A test should fetch the URL twice and confirm both responses carry every byte of the source.